The evaluator now records the PCM recording's absolute path in the record's file key, and the cleaned audio name in its PCM-path field. The upload thread still looks for the PCM file under the old field, so it cannot find the recording to encode before upload. It must read the PCM file from the field where the evaluator now stores it.

When the encoded file at getAmrFilePath is missing or empty, the upload thread tries to build it. It checks that getPcmFilePath ends in ".pcm", opens that file, and passes it to AacEncoder.configure at 16000 Hz. After the evaluator rework, IflytekEvaluator.start stores file.getAbsolutePath() with setFileKey. setPcmFilePath now holds ScoreUtil.cleanText(audioName), which is used when building the result JSON. That cleaned name probably never ends in ".pcm", so the encode path is skipped. Even if it matched, it would point at no real file.

I only switch the four reads in this block (the null check, the suffix check, the File construction and the encoder source) to getFileKey. The null, suffix, existence and zero-length guards stay as they are. Other readers of these two getters in the upload flow still need a look, so that they all agree on the new meaning. A test should build a record whose fileKey points at a non-empty .pcm file and whose pcmFilePath holds plain text. It should check that the encoder reads from the fileKey path and writes to getAmrFilePath, and that a failed encode still calls sendUploadFailure.